When the admin tool's XML import runs as a background job, it shows a modal wait dialog. That dialog blocks the "Importieren" file chooser the job opens, so the user cannot pick a file and the import stalls. The chooser should stay usable even while the wait dialog is showing.

ImportFileDialog is a JFileChooser subclass. Its constructor only stores the parent Frame and sets the title "Importieren". It uses the default dialog that JFileChooser builds, which is modal. A job in the background, here the admin tool's XML import, may ask for a file while its own modal wait dialog is already up. That wait dialog then blocks input to the chooser, and the job waits on a dialog nobody can operate.

I'll override createDialog, take the dialog from super, and set its modal exclusion type to APPLICATION_EXCLUDE so other application-modal dialogs don't block it. I'm not making the wait dialog non-modal, because other callers probably rely on it. Keeping the fix inside the chooser means every importer using this class benefits.

Exclusion support can vary by platform, which I should still check. A GUI test, on a screen such as Xvfb like the admin test support uses, should start the import under the wait dialog and confirm that the chooser accepts input.